Nullability annotations across the codebase currently use an unclear annotation, `j.o0_2`, which IDEs and lint tools probably don't recognize as a non-null marker. Switch these to the standard AndroidX non-null annotation so that null-safety checks and Kotlin interop work as intended.

Right now `TordaTraNumberQuery` marks its `query` field, its `getQuery` return and its `setQuery` parameter with `@o0_2`, imported from `j`. The name doesn't say what it means. Android lint, the IDE and the Kotlin compiler almost certainly don't treat it as a nullability contract. Kotlin callers then see the type as a platform type, not a non-null one. The same package already imports from `androidx.annotation` elsewhere, since sibling files pull in `Nullable`, so the right choice is `androidx.annotation.NonNull`. Writing a new annotation or a lint alias would just add more indirection.

The change is mechanical and affects no runtime behaviour: swap the import and each use. The constructor still sets `query` to a fresh `DeletePhoneNumberRequest`, so the contract holds. The same swap has to happen in every other file that uses `j.o0_2`, including fully qualified uses like `@j.o0_2` on methods. Other `j.*` annotations such as `v_2` and `l_2` are out of scope for now. A compile check plus lint is the real test. A small unit test could assert that `getQuery()` is non-null after construction.